Favorites are stored with the stream id alone as the key. The same id cannot be a favorite under two types, for example both series and live, and saving the second one collides. Each (streamId, type) pair should be its own favorite. Users upgrading from the current schema should keep every favorite they already saved, with nothing wiped and no reset on upgrade.

Today the favorites table is created with PRIMARY KEY(streamId). The test that checks "keyed by stream id and type" only inserts one type per id, so it never catches the collision. The fix is to make streamId and type the composite key and bump the database to version 10. That means the generated open delegate gets a new version and identity hash, and the expected TableInfo gives type primary-key position 2. SQLite cannot change a primary key in place, so an explicit 9→10 migration is needed. It creates a new table with the composite key, copies the rows, drops the old table, renames the new one and recreates the streamId/type index. I am not relying on a destructive fallback because that would silently drop users' favorites. Existing rows cannot clash under the wider key.

For tests, I extend the existing favorites test to insert the same id as both series and live and assert both are favorites. I also need an upgrade test. It rewrites the live file back to the version 9 table shape, inserts a series favorite, sets the version 9 identity hash and user version, then reopens. After that, the old row must survive and a live favorite for the same id must insert cleanly.